The fragment hosting the map calls opaque single-letter methods on the Google Map and sets a bare field `P` where the lifecycle callback should run. Both of these break against the real AndroidX and Maps APIs. The fragment should build and behave correctly, clearing the map when the favorites page shows nothing.

Right now `onActivityCreated` in Temp3Fragment only sets `P = true`. That field isn't a public member of the AndroidX Fragment we extend, so the override never calls through to `super.onActivityCreated(bundle)`. The framework requires that super call, and without it the fragment throws a SuperNotCalledException. In the favorites branch, when the pager is on item 2, the code calls `googleMap.c()`. That name is unclear and isn't part of the public GoogleMap API. What the code means there is wiping the markers before showing the "no favorites" message, which is `clear()`.

I'll make the lifecycle override call super and use `googleMap.clear()`. I'm not adding any state of my own to stand in for `P`. Temp2Fragment, ApartListFragment and AuctionListFragment use the same patterns, so they need the same lifecycle and method-name fixes. A test should pin down two things: the fragment survives attachment without a lifecycle exception, and the map has no markers once the favorites page shows the empty state.